The coin UI state classes hold their lists in an opaque collection type, `ra.a_2`, whose meaning is unclear. TopCoinUiData and its sibling UI models should expose a standard immutable list type instead. That makes the models readable, consistent with each other, and usable by callers without that odd dependency.

TopCoinUiData stores `zendeLia` as `ra.a_2<CoinListItem>`. It takes a raw `ra.a_2` in its constructor, where lastUpdate comes first and zendeLia second, and it null-checks zendeLia with `ha.i_2.f`. In equals it compares the two lists with `ha.i_2.a`. The producers and neighbours are moving to kotlinx `ImmutableList`: CoinViewMapper.toCoinItems, JalbeZaState, CoinListItem's sparkline data and MarketChartUiData. So this class has to match, or the mapper output can no longer be passed in. A full switch of the field and constructor types keeps one list type across the UI layer, and I prefer that to a conversion or an adapter at the boundary.

The edit is mechanical. I swap the field, the constructor parameter and the local in equals, and add the import. The argument order, the null check and the equals logic stay as they are. Equality now depends on `ImmutableList`'s element-wise equals, which probably holds for persistent lists. A test should check that two instances built from equal lists and equal lastUpdate compare equal, and that a null zendeLia is still rejected. I still need to check any other callers that build TopCoinUiData.